In PlanPlayerActivity, the property holding the player helper is named `playerHolder2`. It is the only player holder the activity has, so the "2" suffix adds nothing and suggests a first holder that does not exist. Readers have to stop and wonder whether an older holder is still around or whether two are in use. The property should take the plain name `playerHolder`, and every use inside the activity should follow. The type stays the same and nothing should change in behaviour. This is a readability cleanup only.

The activity has one nullable property, `playerHolder2`, typed as `PlayerHolderV2?` and marked `internal`. Its doc comment says it is assigned only in `providePresenter`. There it is built from the activity and the new presenter inside an `apply` block, and it is replaced each time a presenter is provided. Every later use is a null-safe call. It attaches `mba_player` during setup and resumes or toggles audio from the pause button, depending on `AudioPlayback.isRunning`. It starts playback in `prepareMainPlayer`, passes section notes along and clears seek bar points. It attaches the plan cover view for end-of-section actions and pauses before launching `LandVideoPlayerActivity`. In the note dialog's show and dismiss callbacks it holds and releases the controller view, and it destroys the holder in `finish`.

The only problem is the name. The "2" matches the `V2` in the type but tells a reader nothing about the activity, because there is no other holder field. I am not changing the type name, since `PlayerHolderV2` is its own class and may be used elsewhere. Only the activity's property is renamed.

I considered a neutral name such as `holder`. I prefer `playerHolder`: it reads naturally next to `mba_player`, and it keeps the word "player" that the type already carries. Making the property private would also be a reasonable tightening. That is a separate decision, though. Because it is `internal`, something else in the module may reach it, so I leave the visibility alone and keep this a pure rename.

The rename has to cover every reference in the file. That means the declaration, the assignment in `providePresenter`, the attach call, both branches of the pause-button `when`, the three view callbacks for playback and section notes, and the `attachPlanCoverView` call in `provideEndCover`. It also means the pause before launching the landscape player, both `let` blocks in the dialog's `doOnShow` and `doOnDismiss`, and the `destroy` call in `finish`. Each one keeps its `?.` exactly as it is, so the null behaviour cannot shift. A missed reference would simply fail to compile, which makes the rename hard to get half right inside this file.

Since the property is `internal`, I still need to search the rest of the module for `playerHolder2`. That includes other classes, tests or extension functions that reach into the activity. The same name inside a different class would be a separate field that just needs checking. An IDE rename handles this best. I should also confirm there is no existing member or synthetic view reference called `playerHolder` that the new name would clash with or shadow.

No behaviour changes, so no new test logic is needed. Any existing test that touches the holder through the activity has to follow the new name. The check that matters is that the module compiles with no remaining `playerHolder2` references. A quick manual pass over play, pause, resume, the end cover, the note dialog and finish confirms that the wiring is unchanged.